The user status subscriber still uses the old home-tab and provider entry points: `HomeTabHelper.fetchMeta()` and `ProviderLocator.getTodayProvider().reset()`. Those APIs are being retired across the app, so login and logout should go through the current ones. Home tab meta should still be fetched on login and the today state refreshed on logout.

On login, the subscriber calls `HomeTabHelper.fetchMeta()` and subscribes with a `SingleDummyObserver`, then syncs exercises, tells the study-time plugin about the login and opens the word notebook. On logout, it notifies the mine plugin and resets the today provider through `ProviderLocator.getTodayProvider().reset()`. The rest of the codebase is moving away from these accessor shapes. Elsewhere, `HomeTabHelper` exposes `fetchHomeTabInflaterMeta`, which routes provider errors through `MetaErrorHandler` and falls back to `TabInflaterMeta.getNone()`. `ProviderLocator` is now reached through properties like `plan`, `book` and `today`.

The change here is limited to swapping the two call sites. Login calls `fetchHomeTabInflaterMeta()` and keeps the same fire-and-forget subscription. Logout calls `ProviderLocator.today.refreshToday()`. Everything around them stays as it is. I should check that `refreshToday` really does the job `reset` did, clearing per-user today state after logout, and not something different. A test should confirm that login triggers the meta fetch and that logout refreshes the today provider.